The tile classes have misleading names. In AutoSyncTile, the int parameter of getIntent is called "context" even though it is a settings-screen index, and onSetup copies `enabled` into a pointless local. Rename and simplify these so the code reads as what it does, in step with the sibling tiles, without changing behaviour.

In AutoSyncTile, getIntent(final int context) switches on that int. Index 0 gives an ACTION_SYNC_SETTINGS intent, 1 gives general settings, and anything else gives null, as the comment says. The name "context" suggests an Android Context and reads wrongly next to the many real Context parameters in these controllers. I'm renaming it to n, which matches how the other tiles' getIntent methods are being renamed. I'm keeping it short rather than something like "type" because the comments already talk about indices.

onSetup copies the field enabled into a final local named valid and then passes it to cell.toggle.setChecked. The local adds nothing and its name hides what it holds, so I'll pass enabled straight through. Both edits only rename or inline, so behaviour must not change. A check can pin that getIntent(0) and getIntent(1) return the same intents as before, that other indices still return null, and that onSetup still checks the toggle exactly when enabled is true.